The view-binding classes look up their views through a helper called ViewFinder. It lives in a package named "unnamed" that is not ButterKnife's own. We want every *_ViewBinding class, including BindWatermeterCheckDialog's, to use ButterKnife's standard view-lookup utility. Then the binding code matches the library it already implements (Unbinder) and relies on nothing ad hoc.

BindWatermeterCheckDialog_ViewBinding implements butterknife.Unbinder. Yet it finds tv_title through ViewFinder.findRequiredViewAsType, imported from the unnamed package, and passes the "field 'tvTitle'" description and TextView.class. ButterKnife's butterknife.internal.Utils offers a method with the same name and argument order. Switching the import and the call is therefore a drop-in swap, so I don't need to write a wrapper or keep ViewFinder around as an adapter. The constructor ends with throw null. The change leaves that alone, and this class needs a separate look.

The same swap has to run through every binding class. Some of them used other ViewFinder methods, such as JoinGroupDialog's find, findView and castView. Those map onto Utils.findRequiredViewAsType, findRequiredView and castView, keeping the same IDs and description strings. I'll check afterwards whether anything still imports unnamed.ViewFinder. A test should confirm that a missing or wrongly typed view still fails with a message that names the field.